When several strength-recommendation maps in a smart guide hold the same strength effect, the weight lookup currently returns the value from the last matching map. The first map that contains the effect should decide the weight, so earlier, higher-priority entries are not overridden by later ones.

Right now getWeightByStrengthEffect walks strengthRecs with forEach and, whenever a map contains the key strengthEffect.toString(), assigns that value to ret and keeps iterating. Every later match overwrites the earlier one, so the last matching map wins, which the KDoc even admits. A null effect becomes the string "null", and I keep that as it is. What I want is first-match semantics. The simplest fix is to return directly from inside the lambda. Because forEach is inline in Kotlin, a bare return exits the function itself, not just the lambda, so the scan stops at the first hit. I also update the comment to describe the new behaviour.

I still need to check the else branch and whatever happens after the loop. If nothing matches, ret should still come back as before. The cast to Double stays unchanged, so a non-Double value still fails the same way. A test should use two maps that both contain the same effect with different weights and expect the first map's weight. It should also cover a null effect stored under "null", and a lookup where no map holds the effect.